The topic feed list screen's empty-state and skeleton-loading items use singleton lambdas whose names are opaque numeric identifiers. That makes the code hard to read and maintain. They should have descriptive names that say what each item renders, with no change to behavior.

Today topicUnSuccessItem passes ComposableSingletonsTopicFeedListScreen.`lambda-366613320` as the content of the "topic_empty_item" entry for TopicLoadState.Empty. topicSkeletonItem passes `lambda-696680194` as itemContent for its ten skeleton rows. The names tell a reader nothing. You have to open the singleton object to learn that one is the half-window "no new updates" box and the other is the pulsing skeleton placeholder. The numbers look unstable and collide easily in review, and the backtick form is awkward to use.

I'm renaming the two @JvmField vals to emptyFeedItem and skeletonItem. Their types (LazyItemScope.() -> Unit and LazyItemScope.(Int) -> Unit) and bodies stay as they are. I'm keeping them as shared singleton fields instead of inlining the lambdas at the call sites, so item identity and allocation behave as before. Both references in this file have to be updated. Any other use of the old names in the project still needs a search. There is no behavior to test, beyond the empty and skeleton states still rendering as they did.